When an article page resizes and no scroll happened in the last second, the article view should open its context-menu popup at that spot. Today the handler calls a navigator that is probably not wired up, so the popup never shows and the viewer may not build.

Right now ArticleScrollListener.onResize ignores resizes less than 1000 ms after articleView.lastScrollTime. Otherwise it calls articleView.pageNavigator.navigate with the article, the two sizes, null and the page number. But ArticleView keeps its WebPopupDialog in a private field, articlePopup. It builds that dialog in setup with an ArticleNavigationListener, closes it in onDestroy and dismisses it in closePopup. So the pageNavigator the listener uses probably does not resolve to that dialog. I will rename the field to pageNavigator, make it package-private so the listener can reach it, and add a comment saying it is the long-press context menu. I will keep the field rather than add a second popup, so there is only one dialog to close and dismiss.

In the listener, I will call showContextMenu with the same arguments instead of navigate. I still need to check that WebPopupDialog has showContextMenu with that signature and that it accepts null as the fourth argument. The 1000 ms guard stays the same. A test should pin down two things: a resize right after a scroll does nothing, and a later resize shows the popup for the current article and page number.